The category screen's network calls pass bare integers (49, 18 and 61) to HttpThreadLauncher.execute to say how each response should be parsed. Nothing in the activity explains what these numbers mean, so a reader cannot tell which parser handles the category path, the subcategory data or the filter data. A typo would silently send a response to the wrong parser and produce a bad cast in the success callback. The screen should name its response types in a readable way, tied to the response parser, with request behaviour and parsing left as they are.

The activity makes three requests through HttpThreadLauncher.execute: getCategoryPath, getSubCategory and getFliterData. Each passes a literal type code (49, 18 and 61) next to the handler, the call and the error callback. The success callbacks then cast the parsed object to a concrete type, for example TagsAndSceneBean for the subcategory call and FliterBean for the filter call. That cast only works if the integer picks the right branch in the response parser. Nothing near the call site says what the integer means, so the parser and the activity are coupled only by a number that has to be kept in sync by hand.

I want the codes to come from HttpResponseParser itself, as the named constants TYPE_CATEGORY_PATH, TYPE_SUBCATEGORY and TYPE_FLITER_DATA. I expect these already exist there, so this file only needs the import and the three argument changes. I still have to open HttpResponseParser and confirm each constant has exactly the value it replaces: 49, 18 and 61. If any one differs, the call would quietly go to a different parser branch. Defining private constants in the activity would be simpler, but it would just copy the numbers and leave two places to drift apart. Taking them from the parser keeps a single source of truth. The odd spelling "FLITER" matches the existing FliterBean and getFliterData names, so I keep it rather than mix spellings.

Behaviour must not change: same calls, same handler, same callbacks, same casts. Other screens probably also pass literal codes to HttpThreadLauncher.execute and could move to the constants later, but that is outside this file. A test, or a manual run, should load the second category screen and open the filter drawer. It should check that the category path, the subcategory data and the filter data all arrive and cast without a ClassCastException.